The bot action click handler currently fails to type-check where it passes its continuation to the repository's createMessage call. It should build and keep its behaviour, so that clicking a bot action still inserts the draft message and suspends correctly when the insert suspends.

Today BotActionClickAction builds a Draft whose sixth field is the negated monotonic clock, so later clicks sort before earlier ones. It hands that draft, the workspace id and the conversation id to repository.createMessage together with its continuation. It then returns the COROUTINE_SUSPENDED marker if the insert suspends. The problem is probably at that call: the local continuation is not statically typed as a Continuation, so it does not match what createMessage expects. InboxGetBatchAction has the same mismatch on inboxRepository.enqueue and needs the same correction.

I plan to cast to Continuation at the call site. Changing createMessage's signature or the shared SuspendEffect interface would ripple into every other effect and repository caller. The cast has no runtime effect, because the object passed in is already the caller's continuation. The suspension check and the draft construction stay exactly as they are. A test should cover both paths. When createMessage suspends, the effect returns the marker unchanged. When it completes immediately, the result is dropped and execution continues.